Importing and exporting launcher themes report success even when they fail. A corrupt theme archive is still treated as a good import. An export that hits a write error still reports true. While syncing apps, one "silent" entry stops the rest of the list from being handled, so apps after it that should be removed are left in place. Reading the theme config also leaves the file reader open. The end events need to report the real outcome so the UI and callers can respond to failures, and every app entry needs to be processed.

Today the import path catches `ZipException` from `ZipUtils.extractArchive` and does nothing with it. The code then reads the theme config from `ThemeManager.getInstance().getThemeTemplatePath()`, hands the resulting map to `AppRepository.applyThemeLaunchables`, and posts `sync_import_launcher_theme_end` with `result` set to true. A broken archive therefore looks like a success. Worse, whatever config already sits in the template path, stale or missing, gets applied to the repository. On an unzip failure I want to log the exception, post the same end event with `improtPath` and `result` false, and return before the repository is touched. The misspelled key `improtPath` stays as it is, because listeners probably match on it. The success path keeps reporting true once the archive is unpacked. A missing config after a good unzip still produces an empty map, and I am not changing that here.

Export has the same flaw. `writeExportFile` prints any `IOException` and moves on, and the export method posts `sync_export_launcher_theme_end` with a hard-coded true. The write happens inside a method that returns void, so I record the outcome in a static field, `exportConfigWritten`. It is cleared when the write starts and set only after `bw.flush()` succeeds. The export event then reports that value. Clearing it at the start matters, so that a true left over from an earlier export cannot hide a new failure. I also need to check that the export method calls `writeExportFile` on every path before it posts the event. If it skipped the write, the flag would still hold the previous run's value. I considered changing the method's signature to return a boolean, which would be cleaner. I chose the field to keep the existing call sites unchanged. `writeExportFile` is synchronized but the event post is not, so overlapping exports could read each other's flag. That is worth a second look.

The loop over `applicationInfoEntry` calls `return super.doSth(objArr)` when it meets a launchable whose `isSilence()` is true. That ends the whole task early, so non-silent entries later in the map never reach `AppRepository.removeLaunchable`. The intent is clearly to skip the silent entry, so `continue` is the right fix. One side effect: whatever code follows the loop in that `doSth` now runs in cases where it used to be skipped. I still need to read that code to confirm it behaves correctly in those cases.

In `readThemeConfig` the `BufferedReader` is a local inside the try block and is never closed. That holds on the normal return, on the `IOException` path, and on the unchecked exception that the comment warns about when a line lacks `|` before `#`. I am moving the declaration outside the try and closing the reader in a finally block that prints any error from `close()`. The finally block runs on the early returns as well, so every path is covered. The reader stays null when `FileReader` itself fails, so the null check is needed.

The old comments described the swallowed unzip error, the always-true end event and the print-only export error. Each of those comments has to be reworded to match the new behaviour.

Tests should cover several cases. An archive that fails to extract yields exactly one import end event with `result` false, and `applyThemeLaunchables` is never called. An export whose writer throws reports false, and a following successful export reports true. A map with a silent entry ahead of non-silent ones still removes the non-silent ones. A config with a malformed line still has its reader closed.